The same string-resolving extension, app.resource.asString, is imported under a different alias in almost every file: getText, resolveText, resolve, localize, localized. Other imports get renamed the same way. This makes call sites hard to grep and confusing to read. The code should call it by its real name everywhere, with no change in behaviour.

In the barcode configure activity, asString is imported as getText. The camera-availability branches then call getText on shortcutLabel, cameraUnavailableMessage, continueLabel and closeLabel. The alias reads like the Android getText API, but it is really our resource extension. Nothing is broken at runtime. The cost is readability: across the command classes, the widget provider and the chrome client, one function goes by five names. OpenApplicationStoreCommand also renames AuthUri to Url and toUri to toAndroidUri.

I'll drop each alias and use the real name, rather than settle on one shared alias, because any alias still hides the real function from search. Before removing an alias I need to check that no other import in that file has the same simple name. For example, toUri is already imported directly in some command files, so I should confirm that no aliased import was there to avoid a clash. The change is purely mechanical. Compiling the project is the real test. A UI check that the configure screen still shows the correct labels with and without a camera would also cover it.